On the dashboard, opening the statistics-by-month list and tapping a field's panel should reveal that field's procedures and keep them on screen. Today the panel opens for a moment and then snaps shut. A real mouse tap also selects the cell, and the list then redraws it as collapsed, so users cannot read the procedures they just asked for. Expanded panels should stay expanded across the list's own redraws. The dashboard test should tap the way a real user does and check that the procedures are still showing afterwards.

In StatisticsByMonthCollapseCellController's updateItem, every bind appends groupFieldContentVBox to deptVBox. It then resets the cell to collapsed: it sets the right-arrow image and makes deptVBox neither visible nor managed. That is fine when a cell is bound to a fresh item. But a mouse press on the panel also selects the cell, and the list then lays the selected cell out again through updateItem. The reset wipes out the expansion the tap just made. Adding the child again on each pass is also wrong, because the same node gets re-added instead of set once.

The cell already tracks isExpand, which the tap handler probably toggles. I will have updateItem respect it. The arrow will be the down arrow when expanded and the right arrow otherwise, and deptVBox's visible and managed flags will follow isExpand. Using setAll instead of add keeps exactly one content child however many times the cell is redrawn. I am not trying to block the selection or the relayout, because that is the list's normal behaviour. Making the cell rebuild its state faithfully fixes this and any other redraw too. One thing still needs a look: whether isExpand is cleared when a cell is reused for a different item, so a recycled cell does not open already expanded.

The existing test taps with app.tap and checks with app.find. That tap probably never triggers selection, and find may match a node that is present but hidden. The test will instead press and release the primary button with a javafx Robot over the grid pane. It will wait until fieldNameLabel is actually shown, let the layout pulses run, and then assert that it is still shown.